The inspection record submit screen still calls the backend over plain HTTP, both when it loads the completed plan items and when it saves an inspection. The same is true across the app's other screens. Every backend request should go over HTTPS instead. Recent Android versions may refuse cleartext traffic, and the server is expected to be reached that way. Request paths, headers and behaviour should otherwise stay as they are.

In RecordDetailsSubmitActivity, two OkGo POST calls are built from hardcoded "http://" URLs. One is findDoneIdItems, which sends the planIds list as a JSON body. The other is saveInspect, which sends the map as a JSON body. Both attach the "Bearer " token header and use CacheMode.NO_CACHE. The only thing to change is the scheme. Host, path, body, headers and the StringCallback handling all stay the same.

I could pull the base URL into one shared constant, since every screen repeats these literal strings. But the other activities use several different hosts, so that is a wider refactor. I am keeping this to a scheme switch in each literal, and doing the same in the other files.

This only works if each host serves the same paths over TLS with a certificate the device trusts. I should also check whether the manifest or network security config still allows cleartext, so no plain-HTTP URL is missed quietly. A test should confirm that both calls go to https URLs with unchanged paths and headers, and that the success handling still parses the responses as before.